The channel feed screen no longer builds against the reworked shared classes. The user-preferences repository, the gram view model, the message entity and the media player manager are getting Kotlin-style APIs. Some accessors become properties, others become plain functions, and the stories loader gets a proper name. The feed screen still calls them the old way. I want the screen to compile again and behave exactly as it does now: posts, stories, member count, seen receipts, date grouping, and stopping playback on pause. I also want it to handle a group-details value that can now be absent.

The fragment reads the current user id as `repository.myUserId` in two places: once when it builds the `PostsAdapter` and once when it marks a message seen. It subscribes to the view model through `getOlderMessages()`, `getGramState()`, `getGroupDietEntity()` and `getStories()`. It triggers loading with `getStories_2()`, groups posts by `chatModel.date`, and stops audio in `onPause` through `MediaPlayerManager.getInstance()?.stop()`. Those call shapes match the old class signatures. After the rework, the user id is a function, `getMyUserId()`. The LiveData are properties: `olderMessages`, `gramState`, `groupDietEntity` and `stories`. The loader is `loadStories()`, the message date is `getDate()`, and the player singleton is `MediaPlayerManager.instance`. So every call site here has to follow.

I am only adapting callers, not changing behaviour. The alternative would be to keep compatibility shims in the shared classes, such as `@JvmName` aliases or deprecated `getXxx` wrappers. That would leave two spellings of the same API alive. Other callers like `SocketUtils`, `WsService`, `PageViewModel` and the Firebase service are moving to the new names too, so updating this fragment keeps the project consistent.

The one real semantic point is `groupDietEntity`. Its LiveData value now comes through as nullable, so `it.members` no longer compiles. I use `it?.members == null`. That way a missing entity takes the same branch as a missing member list and shows `member_count2` with 0. The swipe indicator is still cleared first in either case. Under the old code a null entity would probably have crashed on the `members` access. For `MediaPlayerManager.instance`, the comment already says the instance may be null, so the safe call stays. I still need to confirm that `getDate()` on `MessageEntity` returns the same key string that `date` did, or the day grouping shifts. I also need to check that `loadStories()` is the same request that `getStories_2()` made.

A test should check the member-count text in three cases: a null entity, an entity whose members list is null, and an entity with members. In every case the refresh indicator should stop. It should also check that `onPause` calls `stop()` on the player when one exists and does nothing when the instance is null. Finally, it should check that messages sharing a `getDate()` value end up in one group, and that `sendRequests` still triggers group details, stories and the first feed page.